The in-app web page screen behaves badly with some pages. Any link the page opens is forced into the same WebView, so links such as phone numbers, mail addresses, or app deep links just fail instead of opening the right app. A single broken image or script on a page brings up the network error dialog even when the page itself loaded fine. The screen also lets secure pages pull in insecure http content. Web links should keep opening in place. Other kinds of links should open in a suitable app. The error dialog should appear only when the page itself fails. Insecure content on secure pages should be blocked.

The WebViewActivity sets up its WebView with JavaScript, DOM storage and network images enabled. On API 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http sub-resources. Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, call view.loadUrl on whatever URL arrives and return true. The request-based override only does this on LOLLIPOP and up and otherwise defers to super. On M and up, onReceivedError calls showNetworkErrorDialog for every error, and the existing comment already admits that this fires for failed images too.

The loadUrl-and-return-true approach is what breaks non-web links. A tel:, mailto: or intent-style URL handed back to the WebView can't be rendered, so the user lands on an error page or sees nothing. For ordinary http/https navigation the explicit loadUrl isn't needed. Returning false from shouldOverrideUrlLoading already tells the WebView to load the URL itself, and that is a better fit than calling loadUrl ourselves because it keeps the request as a normal navigation.

So I'll add one private helper that both overrides call. It parses the link into a Uri and checks the scheme case-insensitively against http and https, returning false for those so the WebView continues. For anything else it starts an ACTION_VIEW intent with that Uri and returns true so the WebView doesn't try. A device may have no app for the scheme, so I catch ActivityNotFoundException, log the link, and still return true. Falling back to the WebView there would only produce a broken page. A link with no scheme at all parses to a null scheme and goes down the hand-off path. That is probably rare from shouldOverrideUrlLoading, since the WebView resolves relative URLs first. The pre-LOLLIPOP branch of the request-based override keeps calling super, and on those versions the String override covers navigation anyway.

For the error dialog, WebResourceRequest.isForMainFrame is available on the M-and-up path I'm already inside, so I gate showNetworkErrorDialog on it. Failed images and scripts still get logged but no longer interrupt the user. I'll update the comment to match. Separately, I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and fix its comment, because the page content isn't ours and http sub-resources on an https page shouldn't be loaded. The new code needs imports for Uri and ActivityNotFoundException.

Tests should check several things. An https link loads inside the WebView with no external activity started. A tel: or mailto: link fires an ACTION_VIEW intent carrying that Uri, and a scheme with no handler doesn't crash and doesn't navigate the WebView. A sub-resource 404 or connection failure shows no dialog, while a main-frame failure still shows it. On API 21 and up, the WebView settings should report MIXED_CONTENT_NEVER_ALLOW.